The automation screens still use names that no longer match the rest of the codebase. They import the API client from the old `app.api` package and call it through `get`. They read the Android context through an unclear static field on `AndroidCompositionLocals_androidKt`. Other screens are moving to the `api.ApiClient` package and to a clearly named local-context accessor. This file should follow, so that it builds against the renamed API and reads like its neighbours. The media list and automation lookups must behave exactly as before.

Right now this file imports `ApiClient` from `app.api` and fetches with `ApiClient.get`. It sends one request for "/media?limit=25&" plus the URL-encoded account query, and another for "/automations?" plus the same query. In two composables it gets the Context by passing the field `AndroidCompositionLocals_androidKt.b` to `composer.k`. Elsewhere in the project the client now lives in `api`, and its request method is `endpoint`. Sibling screens such as the image painter helper, the main screen, DirectUi, the auto-reply screen, the insights components and the settings screens now call `getLocalContext()` where they used `b` or `c()`. If this file keeps the old names, it will probably stop compiling once the old package and names are gone.

This is a rename only, so I am changing just the import and the call sites. I am not adding a local alias or a wrapper. That would leave this file unlike its siblings, and the named accessor already says what the local is. The request paths, the `limit=25` value, the account encoding and the null handling do not change. A null response still reaches `toJsonObjectList` as a null array, and `parseAutomatedMediaIds` still gets a possibly-null object. I still need to confirm that `endpoint` returns a `JSONObject` and can return null the same way `get` did. If it throws instead, or returns a different type, those null paths would change. The remember logic stays the same: it re-runs when `mediaInvalid` or `automationsInvalid` is non-zero or the cached slot equals the empty marker.

A test should confirm that the media request fires on first composition and again after an account change, but not on other recompositions. It should also check that a null response from either endpoint still yields an empty list and no automated ids. The context-reading composables should receive the same Context as before.